The join-match page's "double bonus" flow decides whether to play a video ad by asking the old task ad provider. That provider is being retired, and ad lookups now go through the sign-in manager. The page should make the same decision through that shared path, without depending on the retired singleton.

In JoinMatchFragment, when a stat with key "key_leve" and value "3000" is recorded, the fragment builds a Task with code "dbs". It then calls TaskAdProvider.instance.findAdInfo(getActivity(), task). If that returns non-null it calls playVideoAd(). Otherwise it falls through to the presenter branch. The offer-task activity already uses SignInManager for check-in state. This is probably part of consolidating that logic, so TaskAdProvider is being phased out.

I'll switch the import and call SignInManager.findAdInfo(getActivity(), task) statically. The null check and both branches stay the same. I still need to confirm that SignInManager.findAdInfo exists with an (Activity, Task) signature and behaves the same for a null activity. I also need to find any remaining TaskAdProvider users elsewhere. A test should show that a non-null result for "dbs" triggers playVideoAd, and that a null result reaches the presenter path.